The helpers `TaskSyncer` uses to build its pending upsert map are called `LongHasher` and `ValueEquality`. The names describe generic hashing, not the task insert and update behaviour those helpers actually provide. That misleads anyone reading the sync code. The helpers should be named for their real roles, with the sync behaviour left unchanged.

Today `TaskSyncer.upsertAdapter` is a `PendingMap` built with capacity 16, `LongHasher(7)` and `ValueEquality()`. Those names suggest a hash function and an equality check. In practice the two helpers act as the insert and update sides of a task upsert, so the names hide intent. The same `LongHasher` name is also reused in the pending-upload DAO, where it is constructed with a back-reference to the DAO. That makes it even harder to tell what any given instance does.

I will swap in `TaskInsertAdapter(7)` and `TaskUpdateAdapter()` and keep the constructor arguments and the map size exactly as they are. This is a rename, not a redesign: a generic upsert abstraction would touch `PendingMap` too. The pending-upload side moves to its own `PendingUploadInsertAdapter`, and its doc comment is updated to match. Other call sites and imports still need a look so that nothing refers to the old names. Tests should confirm that task upserts still insert new rows and update existing ones exactly as before.